The radio activities are full of redundant casts. Results of PlaylistAdapter.getItem are cast to AudioItem, the StreamInfo callback argument is re-cast to StreamInfo, and a Playlist is cast to Object before matches. These add noise and lint warnings. They should go, with behaviour unchanged.

In this activity, the playlist click path takes the adapter from the RecyclerView. It casts it to PlaylistAdapter, then casts adapter.getItem(position) to AudioItem, although getItem is probably already typed to return AudioItem. In the StreamInfoTask listener, onTrackInfo already receives a StreamInfo, yet the body assigns it through a StreamInfo cast. Both casts do nothing at runtime. They only clutter the code and produce redundant-cast warnings. I drop them and keep the null checks. That covers the adapter != null ternary, the fallback to StreamInfo.empty() and the item != null guard.

The same getItem cast pattern appears across the sibling Radio activities, and some of them also pass (Object) playlist to matches. I need to confirm that matches has a single overload before removing that cast, because otherwise overload resolution could change. The code should compile cleanly, and the existing play-on-click and stream-info behaviour should stay identical.